The method that records a pending push unregistration copies userId and projectId into locals that merely echo the client's own fields. This adds noise without purpose. The code should read the fields directly, and the stored entries must stay exactly as they are now.

Right now the method calls TokenStorage.getInstance, then copies this.userId (a String) and this.projectId (an int) into locals of the same names. It reads the "push_unregister" string from TokenStorage.prefs. In both branches it builds a JSONObject with token, user_id, project_id and user_name and appends it to the array: either the parsed stored array or a fresh one when no stored string is found. The locals shadow the fields and are read only when those JSON objects are built, so they hide where the values come from.

I'll drop the locals and use this.userId and this.projectId in both put sequences. I won't add a helper to build the entry, because this is a readability pass and should stay small. The only difference is when the fields are read: a little later than before, but still within the same call. A test should check that a stored entry still carries the same user_id, project_id, token and user_name values, both when a prior array is stored and when none is.